The generated WebViewActivity_ and its IntentBuilder refer to their view-injection and intent-builder helpers through short, unclear names such as c_2, b_2, a_2, f_2 and g_2, with methods that are all called a or b. This makes the class hard to read and to check against the annotation library it is meant to work with, and it is easy to call the wrong overload. I want the class written against the library's real, readable API and the standard androidx types, so it builds cleanly against them and behaves exactly as it does now.

Today the activity implements two interfaces named a_2 and b_2 and holds an injector of type c_2. The view lookup method is a(int). The listener callback is a(a_2). Static registration, notifier swapping and instance notification all go through c_2.a with different argument types. The IntentBuilder extends h.a.a.a.a_2. It stores the extra through super.a, overrides b(int) to start the activity, and reads inherited fields called b, c and a_5. The flow itself is sound. onCreate swaps in the injector, runs initialize (register listener, load extras), calls super.onCreate, and restores the previous notifier. setContentView then notifies, so toolbar and webView are bound before setupWebView. The problem is only that none of these names say what they are.

The roles are clear from how they are used. a_2 is the view holder with internalFindViewById, so it is HasViews. b_2 is the listener with onViewChanged, so it is OnViewChangedListener. c_2 is OnViewChangedNotifier. Its static a(b_2) is registerOnViewChangedListener. Its static a(c_2) that returns the previous value is replaceNotifier, and its instance a(a_2) is notifyViewChanged. On the builder side, a_2 is ActivityIntentBuilder, f_2 is PostActivityStarter, and the fields b, c and a_5 are intent, lastOptions and context. The static a.f.a.b_2.a(Activity, Intent, int, Bundle) matches ActivityCompat.startActivityForResult. g_2 is the androidx Fragment. I plan to map each one to the real type and member rather than write local wrappers or aliases. Wrappers would keep two vocabularies alive, and the other view classes in the project need the same treatment and should end up using the same names.

The trickiest part is that three different operations all share the name c_2.a. I have to resolve each call by its argument and return type, not by position. The cast in c_2.a((b_2) this) existed only to choose an overload. Once the methods have distinct names, that cast and the (a_2) this casts are no longer needed. The two static calls in onCreate must both become replaceNotifier, one saving and one restoring. The order of initialize before super.onCreate must stay as it is so url is set when the base onCreate runs.

In startForResult the fallback order stays the same: the support fragment field, then the framework Fragment with options, then the context if it is an Activity (through ActivityCompat), and otherwise a plain startActivity that drops the request code. The public field holding the androidx Fragment is oddly named activity. I keep that name, because callers may set it directly and renaming it is a separate decision. The url method must still write under the key "url", because that is what loadExtras reads. The comment in onCreate that names the notifier call should use the new method name.

Other files need matching updates. The other HasViews and OnViewChangedListener implementers, such as the float view and the record fragment, need the same renames so they compile against the same library interfaces. Any code that calls a(int), b(int) or the old builder methods on these types needs a look. The project's dependencies must include the annotation API and androidx core and fragment, so that ActivityCompat and androidx.fragment.app.Fragment resolve.

A test should pin down that the activity builds against the real library types. Starting it through IntentBuilder.url should deliver the "url" extra to loadExtras. onViewChanged should bind toolbar and webView before setupWebView runs. startForResult should choose the fragment, the framework fragment, the Activity context or the plain context in that order, and return a PostActivityStarter wrapping the context.